Several adapters give local variables placeholder or misspelled names, such as `httpRequest2`, `reqeust2`, `request2`, `arg0`, `cc`, `ff`, `sss` and `fff`. These names hide what the variables hold and make the comment-support request code in `StripManDetailAdapter` and similar code harder to read and review. They should get descriptive names, with no change in behaviour.

In `StripManDetailAdapter`, the comment-support click handler builds an `HttpRequest2`, and the local holding it is named `httpRequest2`. It attaches an empty error callback, sets the URL to `ApiUrls.COMMENT_SUPPORT`, adds `userid`, `commentid` and `type`, sets it to POST and calls `execute()`. The success callback is the only place the praise state flips, using `stateFinal`. The trailing "2" adds nothing, because the type already carries it. I'm renaming the local to `httpRequest`, which matches the plain `request` used in the other adapters I'm tidying.

This is a rename only. The URL, parameter names and values, POST flag, callbacks and the `execute()` call stay as they are. I'm not touching the empty `onError` body or the success-only state flip, because this pass is about naming. Within the method I need to update every use, including `onError`, `setUrl`, the three `addParam` calls, `setPost` and `execute`. I should also check that no other local in that scope is already called `httpRequest`. No new test is needed. The existing behaviour should still hold: a successful request flips the praise state, and a failed request leaves it unchanged.